Two methods in the operator log service use parameter names that make them harder to read. In `opLog`, the `LogOpsEnum` argument is called `loggingType`, but it describes the kind of operation that was performed, not a kind of logging. In `queryPage`, the `OperatorLog` filter argument is called `log`, a name most readers expect to mean a logger. I want both parameters renamed so their names say what they hold. Behaviour, method signatures as seen by callers, and the generated query must stay exactly the same.

`opLog` takes an `OperatorLog` and a `LogOpsEnum`. It returns early when the account is empty. Otherwise it builds the op text through `getContent` from the account, the enum and the referer. If the enum is non-null, it copies the code of the enum's `LogOpType` onto the record; it then stamps the time and inserts the record. The enum argument is called `loggingType`, which makes it sound like a logging category. What the enum actually feeds into is the operation type, so `opType` fits, and it matches `logOpType` and `setLogOpType` right next to it.

`queryPage` takes an `OperatorLog` named `log`. It reads the log op type (skipping null and -1), the start date, the end date (plus one day, exclusive) and the account to build the `where` object and the SQL fragment. The account is escaped for backslashes and quotes, as it is now. The name `log` is a problem mainly because it is the usual name for a logger. If the class or its parent has a `log` field, the parameter probably shadows it inside this method, which makes any future logging call here ambiguous. I still need to check whether such a field exists. I am renaming it to `operatorLog`, which is already the name the other methods in this class use for the same type.

Only parameter names change, and Java callers pass arguments by position, so no other file needs to change. I have to replace every use inside each method body. That includes the nested call `operatorLog.getAcount().replace(...)` and the `getEndDates` call passed to `DateUtils.addDays`. One leftover old name would either fail to compile or, if a `log` field does exist, quietly bind to that field. That second case is the risk I care about most.

Tests should confirm nothing changed. For `queryPage`, a filter with op type -1 and with null should add no `logOpType` condition. Start and end dates should produce the same time bounds as before. An account containing a quote or a backslash should be escaped the same way. For `opLog`, a null op type should leave `logOpType` unset, and an empty account should insert nothing.